Gson's SerializedName annotation is imported under several different aliases across the model classes (aua, JsonName, JsonKey, JsonField), so annotations look unfamiliar and inconsistent from file to file. Use the plain SerializedName name everywhere, so the JSON mappings read clearly and stay consistent.

In FriendTab, SerializedName is imported under the alias aua, and the targetLink field carries an annotation that maps "targetLink" and also accepts "jumpLink". Other model classes do the same thing under other aliases: JsonName, JsonKey or JsonField. The behaviour is fine, but the meaning of aua is unclear, and a reader has to check each file's imports to know what the annotation is. I want to drop the alias and use SerializedName directly, changing only the import and the annotation name. The value "targetLink" and alternate ["jumpLink"] stay exactly as they are.

This is a rename only. The import and every use site in each file have to change together, or that file won't compile. That includes use-site targets such as @field: in ID. Other files probably use the same aliases, so I'll search for every "SerializedName as" import in the project. A test worth keeping parses FriendTab JSON that uses the jumpLink key and checks that targetLink is filled. It should also check CoinPack's link alternate, to prove the key mappings did not change.